The selector literal holders, starting with SelectorThemeLiterals, are typed and gated through names whose meaning is unclear: a wrapper type `v3_2` and a helper `f_2` with methods `a()` and `b()`. Anyone reading or maintaining these objects cannot tell what the switch or the lookup is without tracing it elsewhere. I want these holders to use the Compose runtime's own state type and its own live-literal switch and lookup, so the intent is obvious. Behaviour must not change: defaults apply while the feature is off, and the first fetched value is cached after that.

SelectorThemeLiterals holds overridable values for SelectorTheme: six Boolean equality outcomes, two hash factors, two Int values and seven pieces of the toString text. Every getter has the same shape. If `f_2.a()` is false, it returns the backing field's default. Otherwise it reads a private cache typed `v3_2<T>?`. If that cache is null, it calls `f_2.b(key, default)` and stores the result through `.also`. The doc comment says a filled cache is never cleared, so the first lookup holds for the life of the object.

The logic is fine. The problem is readability. `v3_2`, `f_2.a()` and `f_2.b()` are unclear names. The pattern is plainly Compose live literals: a key string, a default, and a `State` that is read and cached. So I want the code to say that directly. I will import `androidx.compose.runtime.State`, `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and `androidx.compose.runtime.internal.liveLiteral`. Then I replace the cache type, the gate and the lookup call one for one.

I could wrap the old helper in a local alias or a small adapter with better names. That would leave two layers saying the same thing. The runtime already exposes exactly this gate and lookup under clear names, so I call them directly. `isLiveLiteralsEnabled` is a property, not a function, so every `if (f_2.a())` becomes `if (isLiveLiteralsEnabled)` with no call parentheses. I also update the class doc comment so it names the new switch.

Some things must stay exactly as they are. Every key string passed to the lookup must match the old one character for character, escaped `$` included. That covers the awkward hash keys like `Int$arg-0$call-times$$this$call-plus$set-result$fun-hashCode$class-SelectorTheme` and the numbered toString keys, which skip 2, 5 and 8. A changed key would quietly stop any override from matching. The defaults, the cache-once behaviour and the `.also` store stay as they are. Only the wrapper type of the cache fields changes, from `v3_2` to `State`. The `d2.f_2` import stays in this file for now. The doc comment still describes the fetched value as the `f_2.b` value, so that wording, and whether the import is still used, needs a look afterwards.

The same pattern exists in the sibling holders in `app.ui.selector`: SelectorShapeLiterals, MafSelectorLiterals, SelectorContentImplLiterals, SelectorContentParamsLiterals and SelectorBorderStrokeLiterals. Each gets the same import, type, gate and call swap. Where a file no longer refers to `f_2` at all, its import goes. Inline comments that mention `f_2.a()` as the gate are reworded to the new switch. I should grep the rest of the project for any other use of `v3_2` or `f_2.a()` in literal holders, so the codebase doesn't end up half converted.

Tests should pin down three things for a few representative getters, such as `isThemeEqual`, `hashPrimary` and `closingString`. First, with live literals disabled, the getter returns the field default and never performs a lookup. Second, with them enabled, the first read looks up the exact expected key and returns its value. Third, a later read reuses the cached state rather than looking it up again, even if the override changes in between, and even if the switch was toggled off and back on. A compile check across all the selector literal objects also confirms that no file still refers to the old type.